When the IP routing table MO is created or updated with staticRoutes set to null, the null goes straight into the static routes handling. It should mean "no static routes" and produce a valid, empty list. Separately, printing a route's IPv4 subnet mask in dotted form does not work with the type the mask helper actually returns. Both need to work correctly.

In the attribute loop, a staticRoutes value that is null or a Struct[] is accepted. Both are cast and handed to the StaticRoutes constructor, so a null reaches it as a null array. The comment says this is deliberate, but StaticRoutes probably iterates or measures the array when it builds its parameter, so null likely fails there or produces a parameter the FRO cannot use. I will keep accepting null at this check but turn it into an empty Struct[] before constructing StaticRoutes. That is simpler than making StaticRoutes null-tolerant, and it states the intended meaning of "no routes" in one place. Any other type still raises WrongAttributeTypeException.

In the route-printing code, NetworkMask.calculateIpV4SubnetMask is assigned to a NetworkMask variable. The helper probably returns an IpAddress, whose toString gives the dotted mask, as its toString use elsewhere suggests. So the local should be typed IpAddress, and the output stays the same. A test should cover staticRoutes=null yielding an empty route parameter, a non-array value still being rejected, and an IPv4 prefix printing in dotted form.